The sun-bless generating module no longer fits the reworked mana-machine base classes. Its overrides still use the old method names, such as getColor, getCostInterval, getUpgradeModules and isBlocked, so the build breaks or the overrides stop being called. The module should extend the same base its sibling modules now use and override that base's methods. Its behaviour must not change: a cost interval of 6, the configured sun-bless multiplier, no upgrades or inventories, always enabled, active only when the world check on the holder passes, and always reporting blocked.

Today BoreSunBlessModule extends GeneratingFlower. It overrides getColor (returns 0), getCostInterval (6), getCostMultiplier (ConfigHandler.EFF_SUNBLESS), an empty process, empty upgrade and inventory arrays, isEnabled (true), isActive (reads tile's world and calls func_72935_r on it) and isBlocked (true). ManaMachineLogic is being reworked. The abstract getColor becomes getManaForHud. getUpgradeModules and isEnabled become concrete bridges over getUpgrades and isFull. GeneratingFlower now declares its own abstract set, including getOffset. The old @Override on getColor has nothing left to override. Sibling modules such as MaterialModule and SpreaderMk3TileEntity are moving to a new shared base with a different method set.

I could keep GeneratingFlower and rename getColor to getOffset. But then this module would use one vocabulary while its siblings use another. I would rather move it onto BorEAlISsUtECHNicaL, whose name is unclear, and override the methods that base declares. The clearest example is bOrEAlissutEchNICaL for the upgrade array, the same name MaterialModule and SpreaderMk3TileEntity already override. The default constructor's type constant now comes from BoREalisSuTECHNiCAl.SUN_BLESS. The second constructor still takes a FlowerType, so I have to check that this type and the constant agree.

One delicate spot is the activity check. It now reaches the world through a member named BoRealissuTEChNICal instead of tile. That same name is also used for the no-op process override. I need to confirm that the field resolves to the holder and not to a method, and that the world call is unchanged. isBlocked becomes a_(), and that mapping needs checking against the new base too. A test should pin every returned value (0, 6, EFF_SUNBLESS, empty arrays, true, true) and check that the active flag follows the holder world's state.